The watch-record screen tells presenter responses apart by bare numbers (1, 2, 5) in onSuccess. The meaning of each number lives only in a comment, which is easy to get wrong. The branches should name which request they answer, matching the person-center screen.

Right now onSuccess in the watch-record activity branches on what == 1, 2 and 5. A comment says 1 is the history list, 2 a single delete and 5 clear-all. Nothing ties those numbers to the presenter that sends them, so if a code there changes or gets reused, this screen quietly runs the wrong branch. The person-center activity has the same pattern with 1 and 0. I'll point both at named codes on YstPersonCenterPresenter, so the numbers are defined in one place, next to where they are emitted.

The names must match what the presenter actually sends. Code 2 is a single row delete, and I'm naming it DELETE_COLLECT. That label needs a check against the presenter's request to be sure it isn't mislabelled. Each constant's value has to equal the old literal, or behaviour shifts. The branch bodies stay as they are. That includes the local remove(position), which leaves date headers stale. A test should feed each code into onSuccess and check that the matching branch runs.